The My Works test checks the empty state but never checks the News tab while nothing is finished. In that state News should show its lock overlay, and the rows behind the lock should still show a relative age such as "0 seconds ago". Without a test, a regression in either could go unnoticed.

At this point the test has just confirmed that both the done and in-progress pages are empty. It then opens a painting and runs it to the end. No finished work exists at this moment, so this is the natural place to check the News tab. I take the hosting PaintingTaskListActivity from myWorks.requireActivity(). I click the tab returned by findTabView(PaintingTabInfo.TAB_INFO_NEWS_MODULE), idle the main looper, and read the NewsFragment from the content container. Doing it in this spot avoids building a second activity and reuses the existing fixture state.

The test should pin down two things. First, event_lock_view is VISIBLE. Second, the first recycler row's tv_date ends with " ago". I check only the suffix because the exact number depends on timing. The recycler has no children until it is laid out, so I call PaintPictureTest.layOut on the decor view first. Using the full text as the assertion message makes a failure show what was actually rendered. The rest of the test keeps going from the same activity, so no other change is needed.